The save slot code still reaches the player through the old static entry point and old save/restore method names. Since the sprite classes were renamed, it no longer lines up with them. Loading and saving a slot must again restore and store the current player's state.

Right now the slot code reads a record with store.getRecord and, if Sprite.current and the data are both non-null, passes the data to readSaveData. When writing, it calls Sprite.current.getSaveData and stores the result with setRecord or addRecord, using size. The engine's drawing base class has become FrameSet, and the actor class in the sprite package now carries the name Sprite. Other code, such as the item pickup and spawner, reaches the hero through Sprite.player. So Sprite.current and the old serializer names probably no longer resolve.

I will point every access at Sprite.player and use its fromBytes and toBytes methods. I won't add a separate accessor, because the rest of the code already uses that field. The read path keeps its null guard on both the player and the data. The write paths call toBytes with no guard, as before, so they still need a player in place. A test should round-trip a player through toBytes and fromBytes and check the state comes back intact. It should also check that a missing record doesn't touch the player. The import in this file and any other callers of the old names still need a look.